Several names in SubActivity are misspelled or misleading, which makes the code harder to read and search. The unsubscribe confirmation dialog's function and the "MSISDN not found" bottom sheet helper are both spelled with "Dyalog", and the first also has "Allart". A local variable in the subscription response handler is called layoutResponse even though it holds the subscription response list, not any layout. These should carry correctly spelled, accurate names. Behaviour must not change: same dialogs, same messages, same log output apart from the variable name, same null handling.

SubActivity has a public function, setAllartDyalog(historyItem: PackagesHistory), that builds the MaterialAlertDialogBuilder asking whether the user wants to unsubscribe from a pack. The OnItemClickListenerUbSub callback in the adapter setup calls it with listOfPackage[position]. A private helper, setMsisdnNotFoundDyalog(infoText, type), shows bottomSheetDialogFragment and is called when CheckUserInfo.isValidPhoneNumber(msisdn) fails. In the onResponse for Call<List<SubResponse>>, the body is stored in a var named layoutResponse, logged, and then indexed with !![0]. The misspellings and the misleading "layout" name are probably left over from copying code elsewhere. They do nothing but cause confusion. I'll rename them to setAlertDialog, setMsisdnNotFoundDialog and responseBody.

This is a pure rename. I'm not touching the behaviour the comments describe, so a null or empty body still throws at the index, and infotext!! still throws when infotext is null. The log line keeps the text "Response body = " and only the interpolated variable changes. I'm leaving var as var to keep the scope tight, even though it could be val.

setMsisdnNotFoundDyalog is private, so renaming its single call site is enough. setAllartDyalog is public, so another class could call it. The project should be searched for the old name before the rename. If nothing outside this activity uses it, the call in the item-click listener is the only one to update. The rename needs no new test, but an existing UI test that opens the unsubscribe dialog or the MSISDN bottom sheet should still pass and confirm the wiring is intact. A compile of the module is the real check.